The grid combo boxes record the "saved" grid under two different method names: some callers use setSavedSelection, others setOriginalItem. They do the same job. I want one consistent name across every panel and select task, so the combo box API is uniform and easier to maintain.

InfilSelectTask resolves a stored grid name. It sets it as the selected item on owner.infilGrid and records it with setSavedSelection. If the selection comes back null, or if the name is empty, it falls back to the "LGM_NoGrid" message string for both the shown and the saved value. The sibling tasks do the same. These are CoefSelectTask, PercSelectTask2, StoreSelectTask1/2 and SoilPercSelectTask, which use setSavedSelection. GriddedSoilMoisturePanel calls setOriginalItem for the same purpose, so the one concept has two spellings.

I am standardising on setSavedItem at every call site, including the fallback branches. Behaviour must not change: the shown and saved selections stay equal in each branch. The combo box class probably needs its method renamed or consolidated, and I still need to check for any other callers of the old names. A test should confirm that a missing grid name leaves both the selected and saved items at "LGM_NoGrid".